The global in AppGlobals that holds the scanned-history record currently being viewed is called dbAds. It has nothing to do with ads: it is the record that the history item screen opens as a link, deletes or shares. The name misleads anyone reading the click listeners or writing tests, who reasonably assume it relates to advertising. I want this global to have a name that says it holds the selected scanned record. It should be used consistently by every reader, writer and doc comment, and app behaviour should not change at all.

Right now `ScannedHistoryClickListener` reads `AppGlobals.dbAds` over and over. In the open-link branch it fetches the global six separate times, each time through `pd.h.b`. It checks whether `content` is null, then builds `show_Scanned_History_Item.link`. If the content starts with neither "http" nor "https", it prefixes "https://". Otherwise it uses the content as it is. In the two delete branches it reads the same global and passes its `id` to `HistoryStore.deleteScannedItem`, then restarts `Scanned_History` with `show_ad` set to "false". The class comment also says it works on the "dbAds" record.

The cause is only a poor name. The field holds a `HistoryRecord`, the item the user tapped in the scan history. Nothing about it is tied to ads. The ad-related parts of these listeners, such as the separate `show_ad` extra and the ad check before sharing, are distinct from the record, and the name invites confusing the record with those. I am renaming the field to `scannedRecord` so that it says what it holds.

The code does suggest a larger fix. The record could travel in the intent, or live as a field on `Show_Scanned_History_Item`, instead of sitting in a mutable static. That would change how the screen is launched and how tests set it up, and it would change behaviour. I'm keeping this to a pure rename. Every read keeps its own `pd.h.b` or `Checks.checkNotNull` guard, the branch structure stays the same, and the link-building rules stay the same. Collapsing the repeated reads into one local is also tempting, but it is a separate cleanup and would blur this change.

There are no new edge cases, because the semantics are identical. If the global is unset when a button is clicked, the null checks still throw as before. Null `content` still takes the branch the comment describes as showing a "Broken link" toast. The delete paths still key on `id` here, while `ScannedHistoryActionListener` deletes by `date`. That difference exists today and the rename leaves it alone.

Other files have to move in step. `HistoryItemClickListener2` has the same repeated reads and a doc comment naming the old field. `ScannedHistoryActionListener` reads it in its delete and share branches. `AppGlobals` itself declares the field. Whatever sets the field when a history row is tapped, probably the history list adapter or activity, still needs a look, and so does `Show_Scanned_History_Item`, which probably reads it to fill its views. Any remaining reference to the old name breaks the build, so the compiler will find stragglers. I should still search for the bare text in comments and in Kotlin sources.

For tests, `ScannedHistoryTest` assigns the global directly in `recordsWithFewerFieldsOpenWithTheMissingOnesHidden` and `openingALinkNoAppHandlesSaysSo`. Both need to assign the new name. Its `saveScan` helper also sets a field on `ScanResultHolder`, and that field is being renamed alongside to `barcodeObject`, so the helper has to use that name too. The existing assertions should keep passing unchanged. These include the shown and hidden view checks, and the "No app can open this link" toast for a scheme-less Play Store URL, which exercises the https-prefixing path. Passing tests unchanged is the real check that this is only a rename. One useful extra assertion: deleting from the item screen removes the stored record, so the id-based lookup through the renamed global is covered.